In DocumentManager, two local variables have misleading names. `gifUrl` holds the URL of any classpath resource being resolved, not only GIF images. `url2` says nothing about what it holds. Rename both so the document-loading code reads correctly, with no change in behaviour.

When DocumentManager resolves a document as a classpath resource, it calls getClass().getResource(document) and stores the result in `gifUrl`. It then logs that URL with the anchor and builds a new URL from it plus the anchor. The name suggests only images go through this path, yet `document` can be any resource. That misleads anyone reading the fallback branch. In addDocument, `url2` is the URL chosen for the key: the supplied url if it is not null, otherwise doc.getBaseUrl(). The name hides that role.

I'm renaming `gifUrl` to `resourceUrl` and `url2` to `docUrl`. These are purely local renames, so every use inside the branch and in the UrlContextKey construction must be updated together. The null check, the debug message text and the key creation stay the same. Nothing outside these scopes refers to the locals. No new test is needed beyond existing ones still passing, since behaviour is unchanged.